The qualifier that the player components use to look up the related-contents limit has a generic type-based name. That name says nothing about what the value is, which makes the three player factories hard to read. Rename it so it says what it carries, with no change in behaviour.

Today PlayerFeatureKeys declares intQualifier as named("NAMED_LOGIN_DEFINED_BANDWIDTH"), and it binds a factory under it that returns SessionFacade.getRelatedLimit(). VodPlayerCallbacksFactory passes it into detailRelatedContentsLimit, and LiveChannelControllerFactory uses it in its Int lookup. The Kotlin name only gives the type, and the string suggests bandwidth, so a reader cannot tell what the Int means. I am renaming the Kotlin property to relatedContentsLimitQualifier. I am keeping the named string as it is, because changing that string would change the Koin key. Any binding or lookup elsewhere that uses the string directly would then break without any error.

The declaration, the factory binding and both call sites have to change together. The comment near the binding also mentions VodPlayerLifecycleFactory, and I need to check whether it refers to intQualifier too. A test should resolve Int under the renamed qualifier and confirm it still returns getRelatedLimit().